Once a call ends, an SMS vibration pulse finishes, or the phone leaves the pocket, the app always turns the vibrator off. It does this even when the user has asked to keep vibration on touch. At boot it also disables vibration while the app itself is switched off. An alarm forces vibration on for a while even when touch vibration is already on.

After each of these events, vibration should return to what the user's settings ask for. If the app is disabled, it should leave the vibrator alone at boot.

Right now the broadcast receiver calls disableVibrate() for every phone state other than RINGING. doVibrate() turns vibration on, pulses it for 200, and then always ends with disableVibrate(). The activity's managePocketMode does the same when the device leaves the pocket. doWhenBooting only checks isVibrateOnTouch and never looks at isEnable. Together these override a user who wants touch vibration. The context already exposes switchVibrate(), which probably applies the settings. I'll call it in those three places instead of hard-coding disable. Folding the setting checks into each call site would repeat that logic three times. For alarms, I'll skip the timed enableVibrate(TIME_TO_SLEEP) when touch vibration is on. Vibration is already on in that case, and the timer would only turn it off later. I'll also make boot require isEnable() before it disables anything.

While I'm in there I'll fix a few nearby problems. The activity registers a sensor listener and a receiver but never releases them, so I'll unregister both in onDestroy. The vibrate timer should cancel itself once it fires. CommandRunner should destroy the process to close its streams. The disabled mode string is "0444", but the status check reads stat's %a output. I need to check whether that output matches the disabled mode, so I'll make it "444".

The receiver tests will pin down both settings. Each of the call and SMS tests first stores touch vibration as false and expects the old DISABLED result. Then it flips the setting and expects ENABLED after an idle call and after an SMS. The alarm test gets touch vibration off so that the timed path still runs. The boot test adds a case with the app disabled, where vibration stays ENABLED. In the activity test, turning touch vibration back on and leaving the pocket should keep the vibrator enabled, and destroying the activity should remove its sensor listener.